The standings screen and the club profile share one binding class, but their code needs names it does not offer today: a root layout, the team list, three header and three value texts, a footer header and value, and the team icon. The binding also fills every layout's names from every layout's views, so a screen can read a field that belongs to another layout and get the wrong view, or a null where a mistyped view is skipped. Each screen should get exactly its own names, mapped to the right views, and a type mismatch should fail loudly.

Right now TeamFragmentBinding has one public constructor taking the root plus eleven views, and it assigns every field of every section from those positions. That covers the standings section, the club profile section and the standing-row section. Where the static type doesn't fit, it goes through the `as` helper, which returns null when the view is the wrong class. The favorite-team section's fields, including teamList, are never assigned at all. So a ClubProfileFragment2 binding also carries a header, a recyclerView and a headerText. A standing row carries establishedYear, president and history. Nothing says which of these are meaningful.

The screens now want a shared set of names: rootLayout, teamList, firstHeader, secondHeader, thirdHeader, firstValue, secondValue, thirdValue, footerHeader, footerValue and teamIcon. The catch is that they sit at different positions in the two team_fragment screens. In the standings screen, thirdHeader is the fourth view and footerValue the fifth. In the club profile, thirdHeader is the seventh and footerValue the eleventh. Other names differ too. A purely positional assignment cannot serve both, so the binding has to know which layout it holds.

The obvious route would be to add a kind parameter to the public constructor and update every call site. I'd rather keep that signature, because the construction sites pass no kind. Instead, the public constructor works the kind out from the root. The club profile's root is a NestedScrollView, and anything else built through that path is treated as the standings screen. A private constructor takes an explicit kind and is the only place that does the assigning, in a switch on kind. The kind is also exposed as a public `kind` field with named constants, so readers can check it.

The standing row needs care. item_standing_team's root is probably not a NestedScrollView, so the root check would classify it as standings and fill the wrong names. The `inflate(LayoutInflater, ViewGroup)` path lives inside this class and knows its layout, so it calls the private constructor with the row kind directly. The favorite-team kind has no layout yet and assigns nothing.

With each kind assigning only its own fields, I can drop `as` and use plain casts. If a layout holds something unexpected at a position its readers use, it now throws a ClassCastException at bind time instead of silently leaving a null to surface later. I need to check that the standings screen really has a RecyclerView second and a TextView third, and likewise for the club profile, since those casts are new.

teamList moves out of the favorite-team block into the shared set. Related bindings are being reshuffled alongside: ListBinding drops teamList, rootLayout and the label names, and SelectTeamBinding and FragmentLayoutBinding gain theirs. Readers that used those names on ListBinding probably need to move, and that still needs a look.

A test should pin down a few things. Build with a NestedScrollView root and expect the club-profile kind, with thirdHeader being the seventh view and footerValue the eleventh. Build with another root and expect the standings kind, with thirdHeader the fourth and footerValue the fifth. Go through inflate and expect the row kind, with the row names filled and the standings and club-profile names null. For each kind, the other kinds' exclusive fields should stay null.